Preview links in the form "http://<host>/site/<id>?url=<target>" are only split into their site part and target part when the host is a numeric subdomain of the mall domain. Links on any other host are never split. The preview should recognise this link shape whatever the host is.

In PreviewActivity, once the product has loaded, the code checks `url` with AppUtils.containsRegex. If it matches, it calls AppUtils.findGroup twice. Group 2 gives the `target` after "?url=", and group 1 gives the "http://…/site/<digits>" prefix, which is then assigned back to `url`. The pattern pins the host to digits followed by the fixed mall domain. So a site served from any other host fails the check: `target` stays the full url and `url` is left as is. That is the bug. The fix is to loosen only the host part to "one or more characters that are not a slash and not whitespace", and to keep the "/site/\d+" path and the "?url=" marker.

The same pattern string appears three times, so I have to change all three together or the match check and the group extraction will disagree. Pulling the pattern into a constant would be tidier, but I'll keep this change minimal. Because the host class excludes "/", group 1 cannot swallow path segments. "http" is still literal, so https links still don't match, which is probably worth checking elsewhere. Tests should cover a numeric mall host, an arbitrary host and a link with no "?url=", and check both groups.